The color picker square builds its white-to-black and white-to-hue gradients from raw hex color literals. These are hard to read at a glance. They should use the named Android color constants so the gradient endpoints are obvious to anyone maintaining the view. Rendering must look exactly the same.

In onDraw, ColorPickerSquare sets up two gradients. The first is a vertical LinearGradient that is cached on the first draw, when p is null. It runs from 0xFFFFFFFF at the top to 0xFF000000 at the bottom. The second is a horizontal hShader, rebuilt on every draw, that runs from 0xFFFFFFFF to the current hue rgb. The two are combined with a ComposeShader using MULTIPLY. The literals are fully opaque white and black, and the reader has to decode them by eye.

Color.WHITE and Color.BLACK have exactly the same ARGB values. Color is already used in this file for HSVToColor, so no new import is needed and the behaviour does not change. I'm only replacing the three literal uses, not reworking the shader caching or the composition. A test is hardly needed. At most, a rendering check could confirm that the top-left pixel stays white and the bottom row stays black.